ProvideAbTestingHelperFactory still declares that it supplies an AbTestingHelper from core.storage. AppModuleFacade.provideAbTestingHelper is being moved to the analytics2 tariff cache types. Without a matching update, the generated Dagger factory no longer agrees with its @Provides method, and the DI graph breaks.

Right now ProvideAbTestingHelperFactory is a Factory<AbTestingHelper>. It is a singleton with no module field, because AppModuleFacade is static. Its static provideAbTestingHelper wraps AppModuleFacade.provideAbTestingHelper() in Preconditions.checkNotNull. The binding is moving to com.zennomex.analytics2.TariffsDataCache, and the sibling ProvideLocalStorageFactory is switching from LocalStorage to TariffDbCache in the same way. So this factory's generic type, its static method's return type and get() all have to follow, and the import needs replacing.

I'm keeping the factory class name and method names as they are and changing only the types. Renaming would mean touching every component that references the factory, and that is a wider change than this one. The null check and the create() singleton behavior stay exactly the same.

Still to check: AppModuleFacade.provideAbTestingHelper must really return TariffsDataCache now. Any injection sites that still ask for AbTestingHelper need updating as well.

A test should resolve the binding through the component and check two things: the result is a TariffsDataCache, and get() returns a non-null value.